The BLE device binding progress screen has several robustness problems. Sending custom data can crash when no BLE client is found for the device's MAC and type. Each sent message is serialized to JSON again just to be logged, so full payloads end up in the logs. Restarting the fast progress animation can leave an old timer running alongside the new one. A late 712 failure callback can crash if the view is already gone. Binding should survive these cases without crashing or flickering progress.

In the custom-data send path, the BLE-mesh branch gets a client from tordaviaBleDeviceManager.getBleClientByMacAndType(mMac, deviceType) and calls postCustomDataAutoSplitPackets on it without a check. If the device has disconnected or its client was never registered, that is probably a NullPointerException. I will guard the call and the log lines together so nothing claims a send that did not happen. The BLE-mesh branch also builds the JSON a second and third time only for TordaviaLog and LogcatStorageHelper, and the other branch builds it a second time only for LogcatStorageHelper. Logging just the operation is cheaper and keeps payload contents, which may hold network credentials, out of the stored logs. The operation is still enough to trace the bind sequence.

The fast progress routine overwrites fastCountDownTimer with a new CountDownTimer and does not stop the previous one. If it runs twice, both timers tick and raise currentProgress, and the orphaned one's onFinish snaps the bar later. Cancelling any existing timer before creating the new one is the smallest fix. I am not adding a flag to skip re-entry, because the new call takes its step size from the current max progress and should win.

The 712 failure callback runs asynchronously and can fire after the presenter has detached, when mRootView is null. I will add a null check next to the code comparison. Other error codes are still ignored, as before.

Tests should cover four cases: a null client produces no exception and no log entry; logs contain the operation but not the serialized payload; starting the fast timer twice leaves one active timer; and a 712 error after detach does not crash.